The reply-box item lambda, and the other lazy-list item lambdas, are typed against an unclear receiver type `f_2`, and the applier check uses an unclear `g0.f_2`. A reader can't tell what they are. They should use the real Compose types: the lazy item scope and `Applier`.

Right now `ReplyBoxItemLambda` implements `(f_2, Composer, Int) -> Unit`, with `f_2` imported from `u`, and its `$this$item` receiver is that type. Because it's the receiver of an `item { }` block, it is the lazy-list item scope, so I'm switching it to `LazyItemScope`. Further down, before emitting the box node, the code checks `composer.j() !is g0.f_2<*>` and calls `i_2.c()` when it fails. That is the usual "current applier isn't the expected type" guard, so `Applier<*>` is the honest type for it. The runtime check itself stays the same. Only the name it's written against changes.

This has to stay consistent everywhere. `CommentaryComposables` casts `replyBoxItem`, `loadingItem` and `spacerItem` to the function type, so those casts must change along with `SpacerItemLambda`, `LoadingItemLambda`, `CommentaryPresenterH0` and `itemSpacerLambda`. Otherwise the casts mismatch.

Group keys such as -1067565697 must stay unchanged. A build plus a smoke render of the reply box inside the lazy list should show that nothing shifts.